After going back from a saved design to the ready-made list, the same templates show up more than once. Each template should be listed only once, whether or not its data has been loaded again, so users do not see duplicate entries.

ReadyMadeModel is a Serializable holder with thumbnail, json, category and id fields. It does not override equals or hashCode, so two instances built from the same template data are distinct objects. When the list is parsed again, for example after returning from the saved design fragment, any duplicate check on ReadyMadeFragment's readyMadeItems probably falls back to identity and lets the same template in twice. I give the model value equality over all four fields, using Objects.equals so null fields compare cleanly, and a matching Objects.hash. I use every field, not just id, because id alone might be missing or reused across categories. The list code that adds items still needs a look to confirm it relies on equals, through contains or a set, before adding.

The test opens a design and presses back. It then checks that the "ready made" fragment's readyMadeItems holds exactly 2 entries, one per template.